The progress-dialog presenters in the chat package, starting with AccountInfoPresenter, still use the old resource accessor and the old callback and view interfaces, so they fall out of step with the rest of the app. They should load the "loading" text from the standard generated resource class and talk to the current callback and result-view types. That keeps the code consistent and building against the current interfaces.

AccountInfoPresenter gets its dialog text through AppResources.String.loading. It implements ValueCallback and holds an AccountCallbacks.View, which also types the constructor parameter. The same pattern sits in ProgressAccountPresenter and AppSharePresenter. The service presenters, PayPresenter and ProgressPresenter (which reads task_doing) share the AppResources lookup as well. I am moving all of them to the standard R class: R.string.loading, and R.string.task_doing for ProgressPresenter. In the chat presenters I am also switching to ValueCallback2 and to the Result view type. Editing each file by hand is more churn than adding some wrapper, but it removes the indirection instead of layering on it.

The constructor signature changes from AccountCallbacks.View to AccountCallbacks.Result, so every caller has to pass something that implements Result. Those call sites still need a look. Switching to ValueCallback2 may change which callback methods AccountInfoPresenter must override, and that needs checking against the interface. A test should confirm three things: the presenter builds, it shows the dialog using the loading string, and it hands a success or error result to the Result view.